The base stock quote list repository no longer compiles against the current language repository and quote result types. Those types now expose the cached language and the success flag as Kotlin properties, and quote lists come back read-only. The repository and its subclasses need to build again and keep the same behaviour: locale fallback, quotes delivered only on success, and failed results dropped.

Right now the locale lookup calls LanguageRepository.getCacheLanguage(), and both the fetch callback and the subscribe callback call it.isSuccess() as a method before passing resultList or items to onQuoteReceived. The language repository and the result classes now expose these as Kotlin properties, so the call syntax no longer resolves. I switch to cacheLanguage and isSuccess. The empty-string fallback to Contracts.asGmsTag on the device locale stays as it is, and so does the rule that only successful results reach onQuoteReceived. The result lists also probably come through as read-only List rather than MutableList. So I widen the abstract onQuoteReceived to take List<LiveQuoteSnapshot>? instead of casting or copying into a mutable list. A copy would add an allocation on every quote push, and a cast would hide a real type mismatch.

Widening the signature means every subclass override has to change its parameter type too. I also need to check whether any subclass mutates the list it receives. If one does, it has to copy the list itself. The file also needs an import of the top-level listQuoteClient function, which is probably how the request client is now built. I still need to confirm that against its declaration. Tests should pin down three things: an empty cached language falls back to the device locale tag, a non-successful result never reaches onQuoteReceived, and a successful one passes its list through unchanged, including null.